When a file is downloaded from OSS to a local path that already holds a file, the new bytes are appended to the old content, which yields a corrupted file. A copy that fails partway, or cannot open the file, is only logged, so callers are never told. Separately, the shared OssStorage instance can be created twice when first requested from several threads at once. Downloads should replace existing files and report failures, and only one instance should ever exist.

Right now the download path opens a FileOutputStream on localPath with append set to true. Re-downloading to the same path therefore stacks the new object onto the old bytes instead of replacing them. Both the FileNotFoundException and the IOException handlers just print the stack trace and fall through, so the code after the try block probably goes on to report success even when nothing was written. I'll switch the stream to overwrite mode. In each catch I'll call callback.onFailure with the exception text, guarded for a null callback, and then return. The finally block still runs on that return, so closeQuietly still releases the streams. I need to check that the success callback really sits after the try, so that returning early prevents it from firing.

getInstance does a plain null check and then builds an OSSClient, so two threads can race past the check. Making the method synchronized is the simplest fix, and the cost is small for a rarely called accessor. Tests should cover downloading twice to the same path and checking the file size, and a failed write reporting onFailure and not success.